On the match page, the bottom sheets that the page's view models ask for never appear. When a multi-chance scorer market wants its player-picking sheet, nothing opens, and a later request to close it does nothing. The super-sub onboarding sheet that the match header asks for also never shows. Users cannot use multi-chance scorer markets or see the super-sub explanation from this page. Both sheets should open over the match page when requested, and the scorer sheet should close on request. The scorer sheet must also see the same match-page state the page itself uses, not a fresh copy.

Today `MatchFragment` only collects `matchHeaderViewModel.viewStateFlow` to run `StreamingOrientationAction`. It never listens to the one-off effects of either view model. So `MatchPageUiEvent.DisplayMultiChanceScorerBottomSheet`, `MatchPageUiEvent.DismissMultiChanceScorerBottomSheet` and `MatchHeaderEvent.ShowSuperSubTooltip` are probably emitted with nobody here reacting to them. I'll subscribe to both with `observeViewEffectsOnCompatFragment(this)`, so collection follows the page's lifecycle. For the scorer sheet I build it with `newInstance(marketId, marketName, countPlayersToSelect)` and show it on `childFragmentManager` under `MultiChanceScorerBottomSheet.TAG`. To dismiss, I look the sheet up by that tag, cast it with `as? DialogFragment` so a missing sheet is just a no-op, and call `dismissSafely`, so a dismiss that arrives around state saving shouldn't crash. All other page events fall to `else -> Unit`. The header effect shows `SuperSubOnboardingBottomSheet` with the effect's `superSubDuration`.

Showing the sheet is the easy part. The scorer sheet reads this page's view model, and a fragment's lazy `viewModel` currently always uses the fragment's own store, seeded from its `arguments`. As a child fragment, the sheet would get a separate, empty instance. So I'm changing `Fragment.viewModel`: when the type is an `ActivityBaseViewModel`, it resolves from `requireActivity().viewModelStore`, seeded from the activity's intent extras. Other types keep the fragment's store and arguments. I prefer this to passing state through the sheet's arguments, because the page's view model stays the single source. I still need to confirm the page's view model really is an `ActivityBaseViewModel`.

Tests should check four things. Each display event adds a sheet with the right tag and arguments. Dismiss removes it, and dismiss with no sheet present does nothing. The tooltip effect shows the onboarding sheet with the given duration. Finally, `Fragment.viewModel` returns the activity's instance for `ActivityBaseViewModel` subclasses and a fragment-scoped one otherwise. Two display events in a row could stack two sheets, which is worth a look.